Every Robolectric test class that talks to the local test backend repeats the same setup and teardown: it starts a BackendServer before each test, stops it afterwards, and clears process state. This copy is in many test classes and can drift. The wanted outcome is that each of these tests gets that lifecycle from one shared place.

Today UsageEventsTest keeps a private BackendServer field, starts it with BackendServer.start() in a @Before method, and in @After calls server.stop() and then TestSupport.clearProcessState(). ProfileSetupTest, GroupHomeActivityTest, VersionAndOfflineTest, HomeActivityTest, SignInTest and FirstSignInTest carry the same block word for word, and so do other classes. If one copy gains an extra reset step, the others silently miss it.

I am putting the lifecycle in a base class, BackendTest, in the com.pelnomex.messagingapp package, and having each test class extend it. I prefer this to a JUnit rule because the copies are identical and none of these classes extends anything else. The tests keep their @RunWith(RobolectricTestRunner.class) and their TestSupport helpers. Each class drops its org.junit.After, org.junit.Before and backend.BackendServer imports. The base class has to keep the same order: start before each test, and on teardown stop the server and then clear process state. Any subclass that still needs the server field directly would need it made reachable, so I should check whether any class touches server beyond setup. Running the whole suite should show that tests still pass and that state does not leak between them.